Repository streams that take no arguments, such as the customer, promotions, TV channel lists, configuration and recommended movies, are exposed as getter-style functions. Kotlin callers would rather read them as properties, consistent with idiomatic Kotlin, across every view model that combines them.

In MainViewModel the home screen combines six streams: the customer, promotions, either all TV channels or recommended channels depending on the replace_recommended_channels_with_all resource flag, recommended movies, recommended TV shows and installed apps. Today the customer, promotions, channel and movie streams are all fetched through no-argument get… calls. Those repositories are moving their argument-free streams to properties, so this call site has to read customerRepository.customer, promosRepository.promotions, tvRepository.tvChannels or recommendedChannels, and moviesRepository.recommendedMovies.

Only argument-free accessors change. tvShowsRepository.getRecommendedTvShows() and deviceRepository.getInstalledApps(false) stay as calls here: the second needs its argument, and the first probably is not part of this conversion, which I should confirm. Parameterised calls elsewhere, such as findChannels or getChannelsByCategory, keep their function form too. The combineLatest lambda, the resource-flag branch and the emission behaviour stay as they are. This is a pure rename, so the existing view-model tests should pass unchanged once they compile against the property names. Any mocks that stub the old getters also need updating.